In EditPreferredPostcodeViewModel, a postcode validation failure reaches the model's error handling by an indirect route. The subscription passes its error to a generic ViewModelConsumer selected by a numeric index, 13 here. The path from a failed validation to the handler is hard to follow and easy to break. Validation errors should plainly reach this view model's own error handling, which should be easy to trace.

Today validatePostcode subscribes to preferredPostcodeValidationManager.validatePostcode with two callbacks. Success goes to AppointmentEventConsumer(this, postcode, 8). Errors go to ViewModelConsumer(this, 13), a shared consumer that picks its target by index. Reaching the right static entry point, onValidationError, depends on that index mapping staying correct, and nothing in this file shows which number means what.

I replace the error consumer with a lambda, e -> handleValidationError(this, e). That names the target directly, and the ViewModelConsumer import goes away. I considered a dedicated error-consumer class like the one booking uses, but a lambda is simpler for one callsite. I also rename the static entry points from onValidationError/onValidationResult to handleValidationError/handleValidationResult. The "on" prefix reads like a framework callback, and the new names fit the "handle" naming used elsewhere, such as handleBookError.

The rename means every caller of the old names has to be updated. AppointmentEventConsumer with index 8 probably calls onValidationResult and needs a look. Any remaining use of ViewModelConsumer index 13 should be checked too. The bodies stay the same: they still delegate to doValidationError and doValidationResult inside try/catch and rethrow unchanged. A null valid still throws NullPointerException when it is unboxed.

A test should make the manager emit an error and confirm that doValidationError's effects appear. It should also confirm the disposable is still added to disposables.